When the last downloaded song is deleted from the Downloads screen, the empty-state message appears but the deleted row stays visible in the list. Once nothing is left, the list should be empty so the screen matches the "no data" message.

In DownloadsActivity, the branch that handles having no downloads shows noDataText with the "Currently, there is no data on Downloads." message. It then builds a new DownloadsAdapter from downloadItems and sets it on recyclerView. That list is never emptied on this path. After the last song is deleted, downloadItems probably still holds the stale entry, so the new adapter shows the deleted row under the empty-state text. The simplest fix is to clear downloadItems just before the adapter is built in that branch. I prefer that to hiding recyclerView, because the adapter and the list it shows stay consistent, and any later refresh starts from an empty list.

In DownloadJobTest, the existing playlist scenario ends with a downloaded "Morning Light". I extend it: go back, open that row's iv_more menu, choose Delete and confirm with Yes. Then I assert two things: the empty-state text is displayed, and recyclerView has no child views. The child count is the check that catches a leftover row.